TortevoUrlUseCase cannot be obtained from the dependency-injection graph. Callers have to build it by hand, while the HTTP clients around it are all injectable. It should be injectable like them, and it should use the current way of reading and writing the base URL. Behaviour must stay the same: changing the base URL still invalidates the stored user credentials.

Today TortevoUrlUseCase has a plain constructor, so nothing can inject it. It reads and writes the shared base URL through TortevoUrl.getBase() and TortevoUrl.setBase(). In Kotlin, TortevoUrl now probably exposes the base as a property, so I add @Inject to the constructor and switch every Kotlin call to TortevoUrl.base. The Java QAToolsActivity still calls setBase/getBase. That only compiles if the property's accessors are visible from Java as static methods, probably through @JvmStatic, and I still need to check that.

The credential handling stays exactly as it is. setUrlBase assigns the base and then calls invalidateUserCredentials. updateBaseUrl assigns the untrimmed server URL directly, bypassing setUrlBase, so it repeats the invalidation, as its comment says. I do not route it through setUrlBase, because its comment notes the bypass. Both dependencies, IBrandingConfigUseCase and IUserCredentialsUseCase, must be bindable, and ITortevoUrlUseCase needs a binding to this class in a module; both still need a look. Tests should pin three things: setUrlBase updates TortevoUrl.base and invalidates credentials exactly once, getUrlBase returns the current base, and updateBaseUrl stores the URL untrimmed and still invalidates credentials.